The scene-resolver types have confusing names. The interface is SceneResolver2, the Java implementation is plain SceneResolver, and the resolver shared by Go, JS, TS, JSX, Vue and PHP is called a "decider". Readers can't tell what each one handles. I want the names to describe their role and language coverage, with behaviour unchanged.

The per-language interface is named SceneResolver2. The Java/Kotlin-PSI implementation is SceneResolver, and DefaultSceneDecider is shared across the script-like types in SceneResolverFactory's static map. The "2" suffix and the bare SceneResolver name suggest a versioning leftover rather than a hierarchy. "Decider" breaks the naming pattern. The shared resolver sits next to DefaultSceneResolver, which adds confusion. Renaming around what each class covers fixes this: a language-scene interface, a Java resolver, and a C-style-comment resolver for Go, JavaScript, TypeScript, Vue and PHP. I could rename only the interface, but the implementations would still mislead.

This is a pure rename, so every reference has to follow. In this listener that means the import and the local variable type beside SceneResolverFactory.getResolver. InputRemedy, EditorCaretSync, the factory's map and return type, and the Python and Default resolvers need the same change. The shouldSkip check and the null guard here stay as they are. There is no behaviour to test. A build plus a check that getResolver still maps each file type to the same instance is enough.